The "remember user" (forgot password) request goes to the country domain over plain HTTP, so the member's email travels unencrypted. The request should go to the same forgotProcess endpoint on that domain over HTTPS, so the email is not sent in the clear.

Right now rememberUser builds its URL by putting the "http://" scheme in front of the country host from DomainData.sharedInstance().getCountry().getUrl() and then appending URL_PATH. It posts the email under LoginData.REMEMBER_MEMBER_MAIL to that URL. The only problem is the scheme. The host and path are fine. So the smallest fix is to change the literal to "https://" and update the comment above it so it still describes the real URL. I am not moving the scheme into the country URL, because getUrl() probably returns a bare host that other callers depend on.

Other clients in the project probably build URLs the same way. They still need a look, but I am keeping this change to this one request. Each country domain has to accept HTTPS on this path, or this request will fail for that country. A test should check that the URL built for a given country starts with https and ends with URL_PATH, and that the posted parameters have not changed.